The equipment-selection screen no longer compiles: it still assigns EquipamentAssigned fields through capitalised names (EquipmentId, CentreId, SupervisorId, LeaderId), but the model now exposes them as camel-case Kotlin properties. This screen needs to use the current names so the build works again and team assignments keep saving.

In SelectEquipamentActivity, the loop over equipment whose leaderId matches viewModel.leaderId builds one EquipamentAssigned per item. It sets EquipmentId, CentreId, SupervisorId and LeaderId, then hands the list to viewModel.insertEquipamentAssignedTeam. The EquipamentAssigned model now uses lower-camel-case property names, so those capitalised references probably no longer resolve, and this screen fails to compile. The fix is to rename the four assignments to equipmentId, centreId, supervisorId and leaderId. The values stay the same: it.id, then the centre, supervisor and leader ids from the view model. The filter and the insert call stay as they are.

AddEquipamentActivity needs the same rename in its checkbox handler, which also sets taskId. EditHoursActivity has a related change: it should use adapter.isActionModeOn(), setData and setConfirmedHours instead of property syntax. I still need to search the project for any other code that uses the old capitalised names. A test should check that the inserted rows carry the equipment id and the view model's centre, supervisor and leader ids.